When a user taps send in the comment box, the text they typed is always wiped. This happens even when nothing was posted, for example because the text was empty, an id was missing or the user was not logged in. The typed text should stay in the field unless it was really handed off to be sent, so that users do not lose what they wrote.

Today the send button's click handler reads `commentEditText`, then calls either `replyText` or `sendText` on `onCommentCompleteListener`, depending on whether `state` is REPLY and `replyRequestParameter` is set. After that it calls `setText("")` with no condition. The listener returns early for empty text, missing ids or a login problem. In those cases nothing is posted, yet the field is still cleared. The handler has no way to know whether the listener went through with the send, because both methods return nothing.

I'll add a `textSent` field to the widget. The click handler sets it to false just before it calls the listener. The listener sets it to true right after it calls `commentService.comment` or `commentService.replycomment`. The handler then clears the text only if the flag is true. I could change `sendText` and `replyText` to return a boolean, but they are listener methods that may have other implementers, so a field shared inside the widget is the smaller change.

The flag only means the request was handed to the service. A network failure later still leaves the field cleared, which matches how it behaves now. The sound paths leave the flag untouched, and that is harmless because the flag is reset on every click. A test should check that empty input, or a missing login, keeps the text in the field, and that a successful send for both comment and reply clears it.